The class called SubtitleParser does not really parse subtitles. It finds the dominant dialogue style in a track, and there is also a separate SubtitleParser2 that does the parsing. The confusing names should go, so that readers can tell the two apart. All existing behaviour must stay exactly the same.

The class named SubtitleParser holds BLANK_MATCHER, POSITION_TAG_PATTERN, SECTION_MATCHER, splitFields and parseSubtitleTrack. parseSubtitleTrack returns an AnnotationHolder that records the dominant style. Meanwhile SubtitleParser2 produces the SsaScript. With two parser names, neither says what it does. I'm renaming the first class to DialogueStyleFinder and the second to SsaParser. A thin alias or deprecated forwarder would keep the old names visible, so I'm not doing that. This is a pure rename: the members and their semantics stay the same.

Every reference has to move. That includes AnnotationHolder's use of BLANK_MATCHER and POSITION_TAG_PATTERN inside its match loops, and SubtitleShiftProcessor's use of the matchers, parseSubtitleTrack and splitFields. Other callers may exist, so I'll search for them. The test class needs its calls updated. It also has a comment with file:line references, which should point at DialogueStyleFinder.java and probably still needs a check that the line numbers hold. The existing tests already pin down the behaviour: a null name for an empty track, and an IndexOutOfBoundsException for a track with an [Events] section. They should pass unchanged.